Every BindingBasePopup subclass passes the same int to the base constructor, but each one names it differently: theme, width, resId, itemHeight, resLayout, layout, themeResId, themeID. Callers can't tell what the value means. The parameter should have one consistent name that says what it controls.

Each popup constructor except SharePopup's delegating one forwards its second int argument straight to super(activity, x) of BindingBasePopup. In SharePhotoPopup both constructors call that argument theme. The other subclasses call it width, resId, itemHeight, resLayout, layout, themeResId or themeID. Those names suggest a theme resource, a pixel width or a layout id. They can't all be right, since the base class reads the value one way only. It is probably a fill or sizing mode for the popup window. I'll name it fillType everywhere, matching the base class, so callers pick the value from its meaning.

This is a rename of a parameter name only. Signatures, argument order and behaviour stay the same, so call sites compile without edits. SharePopup's delegating constructor has to forward the renamed argument too. A test would be trivial. Building the project and checking that a couple of popups still show with the same size is enough. I should also confirm the base class really treats the value as a fill type.